When two text messages are sent one after the other, a send result can be credited to the wrong message. Sending uses one shared broadcast action for every message, so all pending receivers react to a single result. Each send should report only its own success or failure.

Right now sendSMS builds its sent PendingIntent from a fixed "SENT_SMS_ACTION" intent and registers a fresh receiver filtered on that same action. With two sends outstanding, both PendingIntents are the same action and request code, so they probably collapse into one. Any result broadcast reaches every registered receiver, so every receiver calls onSendSMSResult and unregisters itself. A failure on the second message can show up as success, or get lost.

The fix I want is to give each send its own action, built from the base name plus a counter held on the instance, and to use that action for both the intent and the IntentFilter. I considered a different request code or an intent extra, but the receiver filter matches on action, so a unique action keeps the receivers apart directly. The test should send twice, fire the first intent with RESULT_OK and expect true, then reset and fire the second with a generic failure and expect false.